When loading the next page of the oil circle list fails, that page is skipped on the next try and the loading spinner never stops. A refresh broadcast also re-requests whichever page came last instead of showing the newest posts first. Both need fixing.

In onLoadMore, currentPage is incremented before getHeadlineData runs. If the request fails, the error handler shows a toast, logs the error and reveals emptyTv, but currentPage keeps the value that failed. The next load-more therefore asks for the page after it, and the failed page is never shown. The error path also never calls onComplete, so the refresh layout's spinner presumably keeps running. To fix it, I step currentPage back by one when it is above 1, so page 1 is never driven down to 0, and then call onComplete. I decrement on failure rather than moving the increment into the success path because other code probably reads currentPage while the request is in flight.

RefreshBroadCast calls getHeadlineData(currentPage). After some paging, that only appends a later page, so a new post never appears at the top. It should set currentPage to 1 before loading, which makes the request replace the list. A test should make the page-2 request fail and check that the list still holds its ten items. A second pull should then show page 2's first item at position 10. After a new post and the refresh broadcast, the new post should come first and the list should hold ten items again.